In the teen mode dialog's setup code, the local variables holding the title and button views are called textView2 and textView3. These names say nothing about which view each one holds, so the startup/non-startup visibility logic is hard to follow and easy to break. Rename them to match the binding fields they come from. Behaviour must not change.

Right now the setup code in TeenModeDialogActivity pulls getMBinding().tvTitle into a local called textView2 and getMBinding().tvButton into textView3. Each is null-checked and then made VISIBLE or GONE depending on isStartUp. The title shows when isStartUp is false and the button when it is true, which the existing comment calls exclusive. With generic numbered names, a reader has to trace each assignment back to see which view is which. That makes it easy to swap the conditions by mistake during later edits.

This is a rename only. I'll call the locals tvTitle and tvButton so they mirror the binding fields, and update every use inside each if/else. Other names were possible, like titleView, but matching the binding keeps the link obvious. The checkNotNullExpressionValue message strings already read "mBinding.tvTitle" and "mBinding.tvButton", so they stay as they are. No logic, types, or conditions change, and I don't expect anything elsewhere to need updating. A test, if one exists, only needs to confirm the title is visible and the button gone when not at start-up, and the reverse at start-up.